In the task list, a "today to future" or "today to overdue" link row that was once hidden because its count was zero can stay invisible after recycling. It should appear whenever it is bound to a link whose count is nonzero, so users can reach those tasks.

In the bind logic of LinkViewHolder, I hide rootView with View.GONE and return early when the link type is TODAY_TO_FUTURE and futureCount is zero, or TODAY_TO_OVERDUE and overdueCount is zero. No other path sets visibility, so a recycled holder that was hidden once keeps GONE. That holds even when it is later rebound to a link that has tasks behind it. The existing comment already admits this.

The fix is to set rootView to View.VISIBLE right after the early-return check, before the title and icon get set up. Every bind then states visibility explicitly on both branches. I could instead reset visibility somewhere in the recycle path, but restoring it right next to the hide keeps the logic in one place. I also need to update the comment so it no longer says nothing restores visibility. A test should bind a holder with a zero count, rebind it to a link with a nonzero count, and check that the root view is VISIBLE. It should also check that the zero-count case still leaves the root view GONE.